The restore job still takes the old ServerConnection type. The connection-management code it works alongside (restore writer, batch task, update reader, export sources) now uses Connection3. RestoreJob should accept and hold that same connection type, so the restore path keeps compiling and can be handed the connection callers now have.

RestoreJob keeps a ToolContext, a database name and a connection, and its constructor takes all three. The connection is typed as app.utils.connman.ServerConnection. The classes around it in the restore path are being moved to app.utils.connman.Connection3: RestoreWriter, RestoreBatchTask and UpdateReader. So are the export sources, which now list collections through CursorContext instead of CollectionLister. If RestoreJob stays on ServerConnection, it can no longer pass its connection to those collaborators, and callers holding a Connection3 cannot build it. I could add an adapter or an overload that accepts both types. That would keep the old type alive for a single class, so I'd rather switch the import, the field and the constructor parameter directly.

The other fields stay as they are. Whatever else in the class uses `connection` should probably still work if Connection3 offers the same methods, but that needs a look. Callers that construct RestoreJob also need checking, to make sure they now pass a Connection3. A test should construct a RestoreJob with a Connection3 and check that a restore runs end to end through the writer.